When the application context behind the TLog factory fails to build, for example because the configured services file is missing, the real cause is lost. Later lookups fail with a generic error and give no hint why. The original cause needs to reach the caller so misconfiguration can be diagnosed.

In `activaFactory`, the catch block builds `new TLogException(e)` and then drops it without throwing. Any failure while creating `appContext` is therefore swallowed, and the static block goes on with a null context. `getBean` does call `activaFactory()` again to retry. If that retry also fails silently, `appContext.getBean(bean)` dereferences null. The `TLogException` that `getBean` raises then carries that null-dereference, not the Spring error that says which file was missing. The existing comment in `getBean` even describes the outcome that way.

The fix is to throw the exception and declare `throws TLogException` on `activaFactory`. A static initializer cannot let a checked exception out, and I don't want a class-initialization error to make the class unusable. So the static block catches it and logs through `LOGGER.printError`, which keeps the retry in `getBean` possible. `getBean` already catches `Exception`, so the rethrown exception probably ends up wrapped there with its cause chain intact. I'll update the comment to match. The test should load the class fresh with settings that point to a missing XML file, call `getTLogService`, and assert that some cause in the chain names that file.